The login UI tests push buttons by calling performClick directly on a view, which skips the touch path a real finger goes through. A button that a user cannot actually hit, or that only reacts to a real tap, can therefore still pass. The tests should tap the way a user does, so they catch these problems.

Today ThirdPartySignInTest presses the QQ, Alipay and WeChat buttons with login.findViewById(...).performClick(). That runs the click listener straight away. It never checks that the view is laid out, visible, enabled or reachable by touch, and it skips the touch dispatch entirely. The sibling login tests do the same thing, and some of them then add a Launcher.idle call so posted work can run. I want one shared way to tap a view, and the Launcher helper class is the natural place for it. In this file that means importing Launcher and replacing each of the three performClick calls with a tap on the activity and view id.

The assertions stay the same. The QQ tap should still lead to a TAuthView that is finishing, Alipay to a LoginWebviewActivity that is finishing, and WeChat to the "not installed" toast, and the login screen should not finish. One edge case is that a real tap needs the view to be laid out and visible, so any test that taps before layout will now fail. That is the point of the change, but the mine-tab setup probably needs to wait for real header text instead of an empty string.